The pre-audit screen crashes when no product type is set. The vehicle-age check, the valuation-range check and the step that opens the order page all assume `productType` has a value. When it doesn't, the activity throws a NullPointerException and the user is kicked out of the flow. It should not crash in that case. Without a known product type, the 201/203/99201 age and valuation limits should simply not apply, and opening the order page should use the existing fallback for unknown product types. Behaviour for the known product types should stay exactly as it is.

Right now `checkVehicleAge` and the valuation branch that reads `assessData.getMax()` both compare with `productType.equals("201")` and similar calls. Those calls dereference `productType` directly. `openOrderPage` switches on a String, and in Java that also calls methods on it, so a null value throws. Any path that reaches this activity without a product type crashes at the first of these it hits. How `productType` ends up null probably depends on the intent extras the caller passes, and that still needs a look. Either way, this screen should be robust to it.

The fix I want is small. I'll flip each comparison to the constant-first form, `"201".equals(productType)`, which returns false for null instead of throwing. A null type then falls through every product-specific branch, so neither the age limit nor the minimum-valuation message is applied. For the switch I'll guard the selector, using an empty string when `productType` is null. The comment already says unknown types fall back to the XinDiDai order page, so null gets the same treatment. I prefer this to a single early return or a default assignment at the top. It keeps the change local and leaves the meaning of the field alone. Inventing a default product would quietly apply some product's rules to an unknown case.

Known product types must behave exactly as before. That means 201 and 99201 are rejected at ten years or more and 203 at eight. On valuation, 201 and 99201 fail below 4.0 and 203 below 3.0, with next disabled and the range still shown. Tests should pin down three things for a null `productType`: `checkVehicleAge` returns without a toast, the valuation view has `mTooLow` hidden, and `openOrderPage` starts the fallback activity. Each known type should still hit its threshold at the exact boundary.